Several test classes each carry their own copy of the same check: a list refresh that fails (no network, a server refusal, a broken reply) must stop its spinner and show the right toast. The copies have drifted. Some reset the toast, some wait for it, and some restore the network afterwards. The check should be written once and behave the same everywhere.

In this browse test, the history pages and the notice screen are checked by a nested loop. For each failure case (offline, a 500 reply saying 服务繁忙, a broken "<html>" body), it refreshes every list. It waits only for the spinner to stop, not for a toast to appear, so the assertion can read a toast before it exists. The next step follows with no online() call. MessageTest already has a private refreshFails, and the Vip, Home and Mine tests each repeat the loop with small differences. One of Mine's copies is the only one that also waits for toast() != null.

I am moving a single version into AppTest that takes a Runnable refresh and a root view. It finds R.id.sf_data under the root and accepts either the app's own SwipeRefreshLayout or the support one. It resets the toast before each refresh and waits until the spinner has stopped and a toast is present. It then asserts "网络异常，请稍后重试" for the offline and "<html>" cases and "服务繁忙" for the 500 case, and ends by calling online(). Here I pass each list's onRefresh and its decor view or fragment view. The order of the loops flips, so each list now runs all three failures before the next list starts. I think that is harmless, since each refresh is reset and checked on its own.